The app still compiles against the old WeChat SDK packages under com.tencent.mm.sdk, while the project is moving to WeChat's Open SDK, whose classes live under com.tencent.mm.opensdk. This file's share and message-handling code must build and keep working against the new SDK, so that WeChat sharing behaves as before once the old library is dropped.

This file imports the WeChat request and response base classes (BaseReq, BaseResp) and the message models (SendMessageToWX, ShowMessageFromWX, WXAppExtendObject, WXMediaMessage, WXWebpageObject). It also imports the API entry points IWXAPI, IWXAPIEventHandler and WXAPIFactory, all from com.tencent.mm.sdk. Other parts of the project are moving to com.tencent.mm.opensdk, for example a new pay-result callback activity and a utility class that uses WXLaunchMiniProgram. Once the old library goes, these imports stop resolving. The Open SDK keeps the same class names and sub-package layout (modelbase, modelmsg, openapi), so the fix here is to repoint the imports. The file's body should stay as it is. Keeping both SDKs on the classpath would risk duplicate or conflicting classes and gains nothing.

What I still need to check is whether any call in this file behaves differently in the Open SDK. Examples are how the share request is built, how the thumbnail from ThumbUtils is attached, and how the event handler callbacks are signed. Elsewhere, ConsumeModeSelectActivity creates its IWXAPI in findViews rather than in a field initializer, because the SDK reads getApplicationContext(). Any IWXAPI creation in this file probably needs the same look. A test should build against only the Open SDK and confirm that a webpage share and the onReq/onResp handling still work.